On some devices the timer shows the wrong minutes. In time zones whose offset is not a whole number of hours, such as India or Nepal, the countdown is off by that offset's minutes. The timer text should show the elapsed or remaining time correctly in every time zone.

`TimerViewModel` formats `_timer` into `timerText` with a `SimpleDateFormat("mm:ss")`, and that formatter uses the device's default time zone. The map body probably turns the integer timer value into milliseconds and formats it as if it were an instant. The formatter then adds the local zone offset before it picks out minutes and seconds. With whole-hour offsets only the hour shifts, and "mm:ss" hides the hour, so most users never see a problem. With offsets like +5:30 or +5:45, the minutes field is shifted by 30 or 45, and the display is wrong.

The smallest fix is to pin the formatter's time zone to UTC. Then the value is read as a pure duration from the epoch, with no offset. I could instead work out minutes and seconds by hand with division and modulo, but fixing the existing formatter keeps the mapping code untouched. The "mm" pattern still wraps past 59 minutes, and this fix does not change that.

A test should set the default time zone to one with a half-hour offset, post a known value to `_timer`, and check that `timerText` shows the right "mm:ss" string.